Location permission checks are still routed through the app-level `PermissionHelper` in `com.bramevo.international.app.permission`, while a shared framework permission utility is meant to be the single entry point. The feed-details location tap should use the framework helper, and its behaviour should stay the same.

In `FeedDetailsManager.onLocationClick`, the code calls `PermissionHelper.checkLocation` with a `PermissionCallbacks` whose `onPermissionsGranted` builds an intent for `ShowPositionActivity`. The denied path does nothing. The same call pattern appears elsewhere, for example in `AppetizerRecommendFragment.requestLocation`. So this is a project-wide move to `com.bramevo.android.framework.permission.PermissionHelperUtils`, not a local fix. I'm swapping only the import and the class name on the call. The callback object and the granted and denied handling stay as they are, so the behaviour shouldn't shift.

I need to confirm a few things before relying on it. `PermissionHelperUtils.checkLocation` should accept the same `PermissionCallbacks` type, and it should request the same permission set, probably coarse or fine location. It also has to resolve its context the way the old helper did. The remaining callers across the project have to move too, and the old class can go only once nothing references it. A test should show that granting opens `ShowPositionActivity` and denying opens nothing.